Incoming notifications are passed to the open screen through an app-wide broadcast that names no target package. On devices older than Android 13 the receiver also accepts that action from any sender, so other apps can both hear the notification contents and post fake ones. Notification contents should stay inside the app on every Android version, and only the app itself should be able to trigger the in-app dialog. Separately, the background thread that waits for the notification picture sometimes does not see that loading has finished, which can leave the notification waiting.

In `NotificationMgr`, the receiver for "ACTION_STRING_ACTIVITY" is registered in two ways. On Tiramisu and later it goes through the not-exported path. Before that, the plain two-argument `registerReceiver(broadcastReceiver, filter)` is used, which puts no limit on who can send to it. On the sending side, the worker thread builds an `Intent` with only the action and the "notification" bundle, then calls `sendBroadcast`. Because the intent is implicit, any app that registers the same action also receives the bundle. The existing comment claims other apps cannot reach the receiver, but that only holds for the Tiramisu branch.

I want to close both directions. For sending, I'll call `setPackage(context.packageName)` so the broadcast goes to this app alone. For receiving before Tiramisu, I'll pass a broadcast permission string of `"${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. That is the name used for a signature-level permission tied to the app's package. The manifest, merged or hand-written, still needs a look to confirm this permission is actually declared with signature protection. If it isn't, senders are not limited the way the comment will claim. I'd rather keep the split on `Build.VERSION.SDK_INT` than restructure the registration, so the Tiramisu branch stays as it is. I'll update the comment to describe both branches.

The waiting loop has its own problem. `isImageReady` is a captured local `var`, written from Glide callbacks or the caller and polled by the worker thread with `Thread.sleep(100L)`. A plain captured var gives no visibility guarantee across threads. The worker could spin forever, or see the flag but not the `style` and `largeIcon` written just before it. Replacing it with an `AtomicBoolean` and using `set(true)`/`get()` makes the flag visible. It also orders the earlier writes of `style` and `largeIcon` before the worker reads them. This covers all three writers: `onResourceReady`, `onLoadFailed`, and the no-image path where `glideFutureTarget` is null. `style` and `largeIcon` can stay plain vars because they are only written before the flag is set.

The test should check that the broadcast with action "ACTION_STRING_ACTIVITY" carries the app's package name as its target. It should do this in the existing notification-received flow, alongside the title, text and badge assertions, and still confirm that the open screen shows the dialog. That proves the explicit package does not break delivery to the app's own receiver.